The common-connections screen in the people feature does not point at the app's real string resources or at the standard Kotlin runtime. It takes its empty-state and error texts from an `AppStrings` holder, and it takes `Intrinsics` from an in-house package. The screen should use the app's generated `R` class and the standard Kotlin `Intrinsics`, like the other screens being migrated. That way the project has one consistent source for resource IDs and one for runtime helpers.

Today `CommonConnectionsFragment` sets its four state resource fields from `AppStrings`: `no_results_title`, `no_results_message`, `error_title` and `error_message`. It also imports `Intrinsics` from `net.pelvevik.androidcolocator.internal`. Sibling screens such as `JoinCompanyFragment`, `PeopleListMapper` and `ProfileEditPagerAdapter` are moving to `com.dravono.apps.android.confex.R` and to the `kotlin.jvm.internal` classes. This fragment should match them so that nothing still depends on those parallel holders.

My approach is a direct substitution. I import `com.dravono.apps.android.confex.R`, drop the `AppStrings` import, and point each field at the `R.string` entry of the same name. I also switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The names here are already in snake_case, so they line up with the `R.string` names one to one. In `JoinCompanyFragment` they had to be translated from camelCase. The field names are odd: `emptyRes` holds `error_title` and `loadingRes` holds `error_message`. I keep those assignments as they are and change only where the IDs come from. The other `net.pelvevik` imports stay, since they are real app types. I still need to confirm that each of the four strings exists in the `confex` resources. A quick check should show that the empty and error states of the common-connections list display the expected texts.